The menu and image fields in the game canvas carry names that do not match what they hold. The field used as the top-level menu is called a slot menu, the records menu is called a confirm menu, the yes/no prompt is called a game menu, and the win picture is called a logo. The menu tests reach these fields by name through reflection, so they read as nonsense and are easy to break. Each field should be named for the screen it actually is, and the tests should keep walking the same menu paths with the same outcomes.

The menu tests drive the game through a pick helper that looks up a menu field on the canvas by its string name and selects an index, then wait for a state number. Today the names tell the wrong story. Exiting picks index 5 of "slotMenu", waits for state 14 and confirms by picking 0 of "gameMenu". The online ranking path picks 2 of "slotMenu", then 1 of "confirmMenu", which the inline comment calls Online ranking. The language test goes through "slotListMenu" and then "mainMenu" before the texts reload into German. Help picks 0 of "aboutMenu". Anyone reading these assumes the wrong screen at each step.

The cause is the canvas itself. Its TextEntryScreen fields are named for roles they do not play, so the tests inherit the confusion. I am renaming them in the canvas to what each one really is: the top menu, the play menu, the records menu, the yes/no confirm prompt, the language list and its confirmation, help, pause, the career result menu. The image the career win shows becomes the result image. Related fields get the same treatment. The saved model index becomes the saved track, pauseEnd becomes raceStart, and TextEntryScreen's preview becomes a heading with a matching setter. I could leave the fields alone and comment the tests, but the comments would drift and every other reader of the canvas would still be misled.

The tricky part is that the reflection names are plain strings, so the compiler checks nothing. Worse, several old names survive as new names for different screens. "mainMenu" used to be the language confirmation and now is the top menu. "confirmMenu" used to be records and now is the yes/no prompt. "helpMenu" used to be one of the fields the career helper overwrote with a results screen, and now it is the real help screen. A half-done update would not fail with a missing field. It would quietly pick an index on the wrong menu. So every pick and every set in this test has to move in one go, mapped by role, not by text substitution.

In winCareerStage the helper injects a throwaway TextEntryScreen into two fields before forcing state 28 through changeState. Those two fields are the career result menu and the pause menu, so the set calls need those names. The assertion on the win picture must read the renamed result image field, or it fails on a lookup even though the picture is there.

Other code reads these names too. RaceTest reaches pauseEnd by reflection and its javadoc mentions it, so it has to use raceStart. Any caller of setPreview on TextEntryScreen has to switch to the new setter. I still need to search the project for other string references to the old field names, since none of them would show up at compile time.

The test should pin down that nothing except names moves. Each path keeps the same indexes and awaited states: 13 and 17 for name entry, 19, 30 and 20 for clearing records, 22, 24, 25 and 5 for the language change, 32 and 11 for help, 15 and 16 into a career stage, 19 and 21 for online ranking, 14 for exit. The outcomes checked afterwards also stay: the German text for id 103, the cleared record, the three help tabs, App.active going false, and the win picture being non-null.